The TGF entry-metrics lookup on Pdk takes its list of previous entries as an untyped Object array. Callers can pass anything, and the implementation has to cast. It should take an array of entry metrics, so wrong inputs fail at compile time and callers can see what the lookup expects.

Today the test calls getTgfEntryMetrics with a frame, an empty Object array, a MeasureMetrics, and a boolean flag. The second parameter is typed as Object[], which probably means the method casts each element to an entry-metrics type internally. Nothing stops a caller from passing unrelated objects, and such a mistake would only show up at runtime. I want to narrow that parameter to EntryMetrics[] in the signature instead of keeping Object[] with runtime checks. A wrapper or overload would keep the loose entry point around, and the point of the change is to remove it.

Other callers of getTgfEntryMetrics probably build Object arrays and need to build EntryMetrics arrays instead, so I still have to look for them. This test passes empty arrays, and it should keep pinning down the same behaviour with the typed empty array. That covers both calls returning true, second's FIP right equalling first's FIP right plus second's ME width, a horizontal percent of 10000, and an X reduction of zero.